In the recycle bin fragment, some local variables and parameters have meaningless names such as `str` and `file`. Readers have to trace their use to learn what they hold. Rename them to describe their contents, without changing any behaviour, so the file-deletion and recycle-bin setup code is easier to follow and maintain.

In `deleteFileAt`, the parameter is called `str` even though it is the path of the file to delete. It is wrapped in a `File`, deleted, and, if the file still exists, deleted again through its canonical path. Where the view is set up, a local `File` named `file` holds the `.recycle_bin` folder under the app's external files directory, and its absolute path is stored in `recycleBinPath`. I'm renaming the parameter to `path` and the folder variable to `binDir`. The second name is worth having because `deleteFileAt` already uses `file` for something unrelated, and the two are easy to mix up.

These are purely local renames. The method signature keeps the same type, so callers, including any in other classes, are unaffected. The adapters and listener being cleaned up in the same pass get matching names such as `path`, `folderPath` and `viewType`. No new test is needed beyond confirming that the build succeeds and that deletion and the recycle bin path behave exactly as before.